The app-selection screen stores installed apps in a generic cache-entry type whose fields are misnamed. The app label sits in `url`, the package name in `title`, the selected state in `dirty`, and the already-added state in `pinned`. This makes the add/remove toggle logic hard to read and easy to break. The list, its toggle listener, the add-app screen and the DAO should all work with the game app model the database table already describes, using fields named for what they hold. Behaviour must stay the same.

Today `SelectChangeListener` holds a `CacheEntry`. When the toggle turns on, it sets `dirty` and reads the app label from `url`. When the toggle turns off by a user press, it posts a 500 ms delayed runnable. That runnable calls `Mainactivity.helper.mainActivity.loadApps` with `url` and then clears `pinned`. The DAO's insert query already targets the `AdvanceGameAppModel` table with `appPackage`, `appName`, `isSelected` and `isGameAlreadyAdded` columns, yet it binds from `CacheEntry` fields like `lastAccess` and `title`. The model therefore exists in name only, and every reader has to translate in their head. I could rename the fields on `CacheEntry` instead, but then the type would still mean "cache entry". Switching to `AdvanceGameAppModel` matches the schema and the DAO query.

The mapping is direct. `url` becomes `appName`, `title` becomes `appPackage`, `dirty` becomes `isSelected`, and `pinned` becomes `isGameAlreadyAdded`. In the listener I also rename the local `url` to `appName`. The null check on `item` stays as it is. This is a type change that touches the adapter, its `SaveSelectionTask` (the pref key becomes `appName`), `AddAppActivity`'s lists and its search filter, and the DAO's bind code. The model probably needs public mutable fields for this to compile, and that still needs a look. A test should pin down three things. Checking an item sets `isSelected`. A pressed uncheck calls `loadApps` with the `appName` and clears `isGameAlreadyAdded` after the delay. The search filter still matches on the label without regard to case.